StorylineAssetView draws storyline items using style values such as track heights, corner radius, stroke widths, waveform colours, overlay colours, unsupported-media text and icon padding. StorylineItemStyle already holds these values, but not under the names the view reads, so the view cannot get them. The style object needs to expose them under those names so the view builds and draws correctly.

StorylineItemStyle already stores the resolved dimensions, colours and strings as fields: basisTrackTotalHeight, videoTrackTotalHeight, audioTrackTotalHeight, itemCornerRadiusPx, normalLevelStrokeWidth, audioStrokeWidth, indicatorProgressColor, indicatorTextColor, defaultSelectorColor, assetBeforeZeroOverlap, hiddenTrackOverlap, audioMeterWidth, errorTextColor, proxyUnsupportedText, trimAssetHorizontalMargin and trimAssetVerticalMargin. StorylineAssetView asks for the same data under its own names, such as a primary, secondary and other track height, a clip selector colour, a trim overlay colour and icon paddings. I don't want to rename fields that other code probably uses, and adding new fields would mean another resource-loading path. So I'll add thin final getters at the end of the class, each returning one existing field.

Several getters share a field. The selected stroke width reuses the normal level stroke width. The unsupported-text padding, icon start padding and icon spacing all use the horizontal trim margin, and the icon top padding and the 4dp start margin use the vertical one. The 12sp text size comes from audioMeterWidth, which reads the 12sp resource, and I'll say so in a comment because the name is unclear. I still need to check each call site in StorylineAssetView to confirm that the types (int or float) and meanings line up. A test should assert that each getter returns the field it is meant to mirror, so a later field change can't quietly swap values between them.